DeviceLabels now lives in the core model package, com.alvomex.android.core.model.api.network.devices, but the device-labelling screens still refer to the old api.model location. The DI bindings in the enter-device-info flow import and key the DeviceLabels provider by the old fully qualified name. The type cannot be resolved, and the provided binding would not match what consumers request. The screen's module should import the relocated type and expose its DeviceLabels binding under the new name, so the presenter and view can still get the labels injected.

The module adapter for EnterDeviceInfoScreen.EnterDeviceInfoModule wires three provides bindings: the MAC string, the named isEditing boolean, and DeviceLabels. For DeviceLabels it imports com.alvomex.android.api.model.network.devices.DeviceLabels. It also uses that fully qualified name as a string key in two places: the ProvidesBinding constructor in ProvidesDeviceLabelsProvidesAdapter, and the contributeProvidesBinding call in getBindings. Now that the class has moved to the core model package, the import breaks compilation. The string keys are the subtler problem. Lookup is by literal key, so EnterDeviceInfoPresenter's inject adapter will request the binding under the new name, and a stale key would fail at link time rather than compile time.

The fix is to change the import and both key strings to com.alvomex.android.core.model.api.network.devices.DeviceLabels. I could add a typealias or keep a shim class in the old package, but the keys are plain strings. A shim would not help the binding keys line up unless every provider and consumer agreed on one name. Moving everything to the real new name is cleaner. The String and named Boolean keys stay as they are.

The same rename has to happen everywhere the key is written. That covers the SelectDeviceTypeScreen module adapter, the screen classes and views that import DeviceLabels, and the presenter inject adapters. Those adapters also request NetworkService, which moves to core.api.network, so their key strings need the same care. It is probably worth grepping for any remaining "api.model.network.devices.DeviceLabels" literal. A test should build the object graph for this screen and resolve the presenter, to pin down that the provided and requested keys match.